The document-saving code has accumulated small readability problems: a caught exception named as if it were ignored, though its stack trace is printed; a redundant cast; a throwaway final copy of a parameter made only for an inner class; and an empty if-branch whose real work sits in its else. Tidy these without changing save behaviour, so the code is easier to maintain.

In the annotation-flattening loop, the PDFException is caught as `ignored` but then has `printStackTrace` called on it. The name contradicts what the handler does, so I'll call it `e`. In `reloadAfterSave`, `doc` is already declared as `PDFDocument`, so casting it before `setSource` adds nothing. The `finalDoc` copy exists only so the anonymous Runnable can capture the document. `doc` is never reassigned in the method, so it is effectively final and the Runnable can use it directly. This needs Java 8 or later, which the build probably already targets; I'll confirm that. The cast on `bean.getDocument()` stays, since that call's return type may differ.

In the replace-original branch, `if (outFile.renameTo(file)) {} else { throw … }` becomes a negated condition. The rename is still attempted exactly once, and the same exception message is thrown on failure. Nothing here changes what the code does, so existing save tests should still pass. The one worth re-running is the one where the rename fails and the exception must still be thrown.